The player screen tests do not press buttons the way a user does. Some send a lone "finger down" touch, others call the click handler directly. Both still work on a button that is hidden, disabled or never sent a complete touch. The full-screen snapshot tests, for example, press the capture button while the tool bar is hidden after a drag. The tests also force an unusually tall screen. I want the playback, live view and full-screen tests to act through real taps on a normal-sized screen, so that they fail whenever a user could not do what the test does.

Right now pickDate opens the calendar by sending a single ACTION_DOWN at 5,5 to playDateIcon. It confirms the date by calling performClick on the picker's mdtp_ok button. The record test in recordScreenOfPlayback toggles button_startRecord with performClick. The other player tests follow the same pattern: the live view test has its own touch helper that dispatches down and up at 10,10, and the Dahua and full-screen tests send a lone ACTION_DOWN to the capture button. performClick ignores whether the view is shown, enabled or under the finger. A down with no up only works because some listeners react on down. Neither proves that a user could reach the control.

The full-screen tests show the gap. After the drag on R.id.play, the tool bar holding the capture button is hidden, yet the snapshot test still goes through. I want a single shared helper, tap, in the test support classes. It should send a complete press-and-release through the normal dispatch path, and probably refuse a view that is not shown. Every interaction should go through it rather than through per-class touch methods. With that helper, the full-screen tests first assert that capture is not shown, tap the picture to bring the tool bar back, and then tap capture. That records the real user flow. Keeping performClick with an added isShown check would cover only half of it, because it would still skip the touch handling that some of these controls depend on.

I also want to drop the w360dp-h1000dp qualifier from every player test class. The tall screen probably let controls fit that would sit off-screen or overlap on a normal device. If tap checks that a view is reachable, the tests should check it on a default-sized screen. Some layouts may then turn out to need scrolling or may fail, and I need to look at that when I run the suite.

Edge cases are the dialog button and the picker's OK button. They live in a dialog window rather than the activity, so tap has to dispatch to them in their own window. The tests should pin down the expected requestCode 101, the recording file name and its stop message, the logged zoom and preset operations, and the snapshot toasts. All of these must be reached only through taps on visible controls.